The personal info screen never fills in the member's gender. The read-only gender field and the digital member's gender dropdown stay empty, and the dropdown offers no choices. The screen should show the profile's gender (male, female or none) in both places. A digital member should be able to pick from those three options, and the pick should be kept for saving.

Today onCreate observes the view model and asks it for the profile info and the measurement list. Nothing then touches edtGender or edtGenderDigital, so both stay blank. I am adding a small binding step after those calls. It builds three labels from the title_male, title_female and title_no_gender strings and maps the profile's gender code to one of them: 1 is male, 2 is female, and anything else, null included, is no gender. It sets that label on the read-only field. On the dropdown it sets the label with filtering off, so the list does not collapse to a single match. It then gives the dropdown an ArrayAdapter over the labels and a click listener that passes the chosen label to viewModel.setSelectedGender. That method still has to exist in the view model and be used when the profile is saved.

One caveat: I read profileInfoLiveData.value synchronously right after requesting the profile. If the request is asynchronous, the value is probably still null at that point and both fields will show "none". I still need to check how getProfileInfo delivers its result. If it arrives later, this step likely belongs in the profile observer instead. A test should check each gender code's label in both fields, that all three options appear in the dropdown, and that picking one reaches the view model.